In MainFragment, the listener that handles the "is this user a group master" request is named RequestIsMonsterListener. That name is a misspelling of "Master" and misleads anyone reading the code. It should be named for what it checks, the user's master role in the group, so the code reads correctly.

The fragment asks GroupHttpClient.requestIsMaster for the current user's role in the group, using UserCookie's user id. It passes an instance of a private inner class that extends SuperGroupHttpResponseListener typed on BbsBody.CMDFetchUserResponse. That class is called RequestIsMonsterListener, which does not match the method it serves. Its neighbours follow a "Request…Listener" pattern, for example RequestYcMemberListener for requestYcMemberRequest. So the listener should be RequestIsMasterListener.

Because the class is private to MainFragment, a rename is enough. No other file can refer to it, and the only places to update are the declaration, its constructor, and the single instantiation in the request call. The generic constructor signature and the CMDFetchUserResponse class argument stay the same. The response handling inside the class is untouched, so runtime behaviour does not change. No new test is needed beyond confirming the fragment still compiles and the master-role request still fires.